MainActivity and the other activities, fragments and adapters refer to the support library through short names like `m`, `j_2` and `a_2`, plus the matching `b.b.*`/`f.c.*` imports. These names say nothing about what the classes are, so the code is hard to read and maintain. The goal is for every reference to use the proper support-library and FlycoTabLayout types, with no change in behaviour.

Right now MainActivity extends `m` from `b.b.e.a`, keeps `tabEntities` as an `ArrayList<a_2>`, and gets `tabFragments` as an `ArrayList<j_2>` from `MainFragmentList(this)`. Going by how they are used, `m` is the app-compat activity base, `j_2` is the v4 `Fragment`, and `a_2` is the tab-entry type that `CommonTabLayout` takes, since `MyCustomTabEntity` is filled into that list. So I'm switching MainActivity to `AppCompatActivity`, `android.support.v4.app.Fragment` and `com.flyco.tablayout.listener.CustomTabEntity`. I'm keeping the field names, the icon arrays and the onCreate flow as they are, so it stays a type-only edit.

This can't be done in one file alone, because the types have to line up across the project. `MainFragmentList` is assigned to `ArrayList<Fragment>`, so it has to extend that type too, the way `VideosFragmentList` will. Every fragment that gets added to these lists needs to extend the real `Fragment`. `TabFragmentAdapter` needs to become a `FragmentPagerAdapter` that takes a `FragmentManager`. In BlankActivity, the `ob()` call and `b(...)` on the transaction become `getSupportFragmentManager()` and `replace(...)`. `MyCustomTabEntity` probably needs to implement `CustomTabEntity`, and I still need to check that. There's nothing to unit-test here beyond a clean compile, plus a smoke run confirming that the bottom tabs switch fragments and that BlankActivity still loads its page.